When the supplier detail page opens, it clears its messages and starts its first load, but its own draft repository starts with no suppliers. The page looks up its supplier in that list, so it finds nothing. The detail's load on entry should also fill in the suppliers, as the supplier list does when it opens.

Today SupplierLoadEffect.invoke only runs a TaskLauncher built from the repository, access, scope, loading and error state, view model, records, retries and loaded flag. According to the header comment, that clears the detail's message through DraftRepository.clear and starts the first load through triggerInitialLoad with attempt 1. The detail keeps its own DraftRepository, and nothing fills that repository's supplier list. The page searches that list for its supplier, so the search comes up empty.

I'll call LoadSuppliersContinuationKt.loadSuppliers on the same repository right after the launcher runs, with a callback that does nothing. This matches what the supplier list does on entry. I won't share the list screen's repository, because the detail would then depend on which screen was opened first. I'll record this choice as a DECISION in the header comment. A test should open a supplier's detail directly and check that the supplier's data appears. It should also check that the message is still cleared and the first load still starts with attempt 1.